The JiBX accessor unmarshal methods for OrderItemID and many similar types wrap every call to the type's generated newinstance, unmarshalAttr and unmarshal methods in a cast to that same type. These casts clutter the code and trigger redundant-cast warnings. Please remove them without changing how elements are parsed or what is returned.

In OrderItemID's unmarshal, a new instance comes from OrderItemID.JiBX_farelogix_ndc_newinstance_2_0 when obj is null. Otherwise obj is cast. Then unmarshalAttr_2_0 runs between parseToStartTag and parsePastStartTag, and unmarshal_2_0 runs before parsePastCurrentEndTag. Each of the three static calls is cast to OrderItemID. The static methods probably already declare OrderItemID as their return type, so those casts do nothing. I need to confirm that in each class. If any returns Object, dropping its cast will not compile. The cast on the incoming obj is a real downcast from Object and has to stay.

The same pattern appears in the other accessors, such as AddressContact, FlightMetadataType, OrderInstructions and OriginDestination, so I'll change them together. I'll leave the parse order and the comments explaining why attributes are read on the start tag as they are. Behaviour should not change. The main check is that everything compiles without the casts. A round-trip unmarshal test of an OrderItemID element with attributes and content would confirm the same object is returned.